A bill for a shop with no address probably prints nothing, or breaks, on the ZiCox printer, instead of printing a normal receipt with the address left out. A qt8 content group that has only a title and no keys has the same gap. Shops without these details still need working receipts.

Today the ZiCox test prints one bill, the CASH sample that includes an address, and checks it with assertReceipt(received()). The received() helper waits until the sink has bytes and then decodes them as GBK. If the wait ends with nothing there, the helper may still decode an empty buffer, and assertReceipt then fails with an unclear message. I want received() to fail plainly with "nothing printed" when the sink is empty, so a silent print path shows up at once.

The fix itself is in the print code, which I still need to look over. It should treat a missing address, and a group with a title but no keys, as optional instead of failing. To test this, I print a second bill in the same activity, using CASH with the address field taken out by a string replace. That way the sample keeps everything else and changes only the case I care about. The first print uses up the Bluetooth connection, so before the second print I reset ShadowBluetoothDevice and register the same ZiCox device again. I also need to check that assertReceipt does not require the address line. The Gprinter test should pin the title-only group: the title, then a dashed rule, then the footer.